When the app starts with no network, the search keyword buttons on the main screen come up empty, even though keywords from an earlier session are saved on the device. Offline, users should still see the keywords stored under "searchnew", and those stored keywords should stay as they are and not be wiped or overwritten by the failed fetch.

In MainActivity the keyword loader calls HttpUtil.queryStringForGet, hands the result to btnSearchParser, and uses the saved "searchnew" preference only when btnlist is null. When the request fails, the parser probably returns an empty list rather than null. That case skips the fallback, so the screen ends up with no keywords. It is also worth checking what later code writes back to "searchnew" when the list is empty. I plan to widen the condition so that an empty btnlist also reads from preferences. I prefer this to changing the parser's failure contract, because other callers may rely on it, and the loader is where the fallback decision belongs.

For the test I seed "searchnew" with "云计算@#大数据@#" and point http.proxyHost/http.proxyPort at 127.0.0.1:9, so every request fails as if the network were down. I clear those properties in a finally block. Then I wait until btnlist is non-empty. The test pins two things: btnlist must equal the two stored keywords in order, and the stored string must stay exactly as it was.